The lottery results screen wires its back and right-button taps through a click helper, `f_2.e`, whose name says nothing about what it does. It also guards the push-config lists with `ItemList.isEmpty`, a name that does not say those lists may be null. The same patterns recur in the score, push-setting and register screens. I want this screen to use the standard RxBinding click observable and a null-or-empty check whose name says what it tests. Behaviour must not change: the right button stays hidden and inert without an award key or matching config.

Today ResultsActivity subscribes to taps on `backBtn` and `rightButton` through `f_2.e(...)`, imported from `c.g.b.d`. Each returns an Observable of Void that feeds an Action1. The purpose of that helper is unclear from its name. It is used the same way as RxBinding's `RxView.clicks`, and the sibling screens (SchemeScoreFragment, RegisterFragment) are moving their identical calls to `RxView.clicks`. The push-config logic gates the right button on `pushConfig` being non-null, a non-empty award key, and non-empty config, item and subitem lists. Those list checks call `ItemList.isEmpty`.

What is wrong is readability and consistency, not behaviour. A reader has to work out that `f_2.e` means "clicks on this view". `isEmpty` also hides the fact that these getters can probably return null, since the server-provided configs, items and subitems may be absent. ItemList appears to be getting a null-or-empty check named `isNullOrEmpty`, as PushSettingFragment and SchemeScoreFragment show. This file needs to follow that so it compiles and reads the same as its neighbours. I still need to confirm that the renamed method keeps exactly the old semantics, meaning true for both null and zero-size lists. Otherwise the visibility loop could throw on a missing `getItems()` or `getSubitems()`.

I considered wrapping the clicks in a local helper or calling `setOnClickListener` directly. But the class already collects everything in a `CompositeSubscription`, and the unsubscription logic depends on click streams being Subscriptions. Keeping the Rx shape and swapping in `RxView.clicks` changes only the source of the Observable. The `f_2` import goes away and the RxView import comes in. The Action1 bodies stay untouched.

The edge cases are the ones the comments describe. A null `pushConfig`, an empty award key, or empty or null configs must leave `rightButton` GONE and make the click handler a no-op. The click handler repeats the visibility preconditions, so both the visibility check and the click guard need the same renamed call. I also keep the inner `continue` paths for configs without items and items without subitems, so a partially filled config still falls through to hidden. The match rule, where a subitem key equals the type id as a decimal string, is unchanged.

A test should pin down that when configs, items or subitems are null or empty, the right button is GONE, and that when configs are null or empty a click starts no activity. When a subitem key such as "10031" matches type id 10031 under the award key, the button shows and a click launches the intent built from `getConfigTitle(awardKey)` and the award key. A back-button click should still run its existing handler. Elsewhere, other callers of the old names still need a look, along with any further uses of the click helper.